The noble screen (NobleActivity) cannot be built or opened. Its pager adapter extends a class named `q` that the fragment library does not provide, and its back arrow is tinted through a context field that does not seem to exist. Users should be able to open the screen, see the server's noble levels as tabs, and swipe between their pages.

Right now NobleActivity builds its ViewPager adapter by subclassing `androidx.fragment.app.q`. That name is unclear, and the fragments library probably has no such class, so the activity cannot compile. The back-arrow tint also calls `ContextCompat.getColor(mContext, …)`. I still need to check what BaseActivity exposes, but `context` is probably the field that exists there. The plan is to subclass `FragmentPagerAdapter` with `getSupportFragmentManager()` and change the tint call to use `context`. The rest of the adapter stays as it is: `getCount` returns `fragments.size()` and the offscreen limit of 5 is kept. I could use FragmentStatePagerAdapter instead, but with only five pages, all kept alive, the plain adapter is the simpler fit.

This goes together with the other work that turns NobleBadgeHelper into the per-level page fragment. Because of that, the list of fragments the adapter serves should contain those pages. A Robolectric test should pin down three things. First, the tabs show the server's levels (five, first "Knight", last "King"). Second, buying page 1 with enough balance sets the level, deducts the coins and relabels the button "Renew". Third, buying with too little balance asks the user to recharge.